Several adapters each build their own Volley request queue the first time they send a request. One example is the support-ticket log loading in DashboardSearchSupportTicketAdapter. Every adapter instance that fetches logs therefore starts its own queue, with its own worker threads and cache. Those queues pile up as adapters are recreated. All such network calls should go through the single request queue the app shares, so that resources are not duplicated.

The log-fetching method in DashboardSearchSupportTicketAdapter lazily builds a private logsRequestQueue with Volley.newRequestQueue(context) and adds the StringRequest to it. Each adapter instance gets its own queue, and each queue starts its own dispatcher threads, which probably stay alive until the queue is stopped. Recreating the adapter on every search then creates more queues. Passing the raw context may also hold onto an activity. The app already has a VolleySingleton in volleyconfig that exposes getRequestQueue(). I route the request there and drop the logsRequestQueue field. The lazy null check keeps working per adapter, but it still leaks a queue per instance, so it is not a fix. A static field would only give each class its own queue, not one for the whole app. Calling stop() on the queue from the adapter has no obvious lifecycle hook.

The same pattern exists in AdminSupportTicketOtherAdapter, AdminExeatAdapter and AdminDashboardDiscussionAdapter, so I change them the same way. The retry policy (five-minute timeout, five retries) stays as it is. Once this is done, the RequestQueue and Volley imports may be unused here and should be checked. A test should confirm that repeated log loads across adapter instances all add their requests to the one shared queue.